Brand search results can come from a stale query. When a user types quickly, the answer to an earlier keystroke can arrive after the latest one and overwrite or append to the list. The brand list should only ever show results for the current search text.

Right now GetSearchBrandSuccessEvent carries only the SearchBrandListWrapper. ApiDataSource posts it on the EventBus for every brand search it answers. SearchBrandPresenter's onEvent takes any such event and applies it according to mPagerPresenterState. Nothing ties a response to the query that produced it, so an earlier keystroke's response lands as if it were current. Any other presenter subscribed to the same event type would have the same problem.

I'll have the event carry the keyword it answers, set through the constructor next to the wrapper and kept final like the wrapper field. ApiDataSource already has keyword in scope when it posts, so it passes that in. In onEvent the presenter returns early unless mSearchText equals the event's keyword. A discarded event then skips onLoadSuccess as well. Putting the keyword on the event keeps the check where the state lives, and I don't need to track request ids or cancel in-flight calls.

Every other place that builds this event needs a look, since the constructor signature changes. mSearchText must not be null when the comparison runs.

A test should post responses out of order and check that only the one matching the current text changes the view.